Several fragments keep a field named `loggedIn` that actually holds whether the network was available when the view was created, not any sign-in state. The misleading name invites login-related misuse and forces explanatory comments. The field should be named for what it really records.

In TradeListFragment2, `loggedIn` is assigned once in the view setup from `NetworkUtils.isNetworkAvailable(getActivity())`, and a comment next to it already says it records network availability. Nothing ties it to a session check. The name is the problem. The same pattern repeats across many fragments, including StayCommentFragment, MyTradesFragment and NotTakeOrderFragment. Some of them carry comments like "是否登录" that only repeat the name, or like "not from any login check" that exist only to correct it.

I'm renaming it to `networkAvailable` everywhere rather than adding a real login check. Adding one would change behaviour, and the value is plainly connectivity. Every read of the field in each fragment must be renamed along with it, because a missed reference won't compile. The comments that explained the mismatch can then go. SearchTouchListener's local `b` gets the same name for clarity. Behaviour should stay identical, so a compile plus the existing flows covers it. No new test is needed beyond confirming the offline paths still act as before.